Several purchase screens call startActivityForResult with bare integer request codes: 0 for the bet-entry screen, 1 for payment submission and 2 for login. They then compare against those same literals in onActivityResult. The meaning of each number lives only in scattered comments, and every screen has to repeat the same magic values. If one screen mistypes a value, its callback quietly takes the wrong branch. The request codes should be named and shared across these screens, so that the launch calls and result handling read clearly and stay consistent with each other.

In GameNumberList, the bet-entry screen GameInvest is launched with request code 0, both for a new entry and for editing a row. The payment intent goes out with 1, and MoreLogin goes out with 2 when the user is not logged in. onActivityResult only acts on RESULT_OK. There, 1 sets RESULT_OK and finishes, 2 calls startActivitySubmit to continue the purchase, and anything else falls through to the GameInvest branch. GameHMNumberList, GameHMInfo, GameSportsConfirm and GameQuickInvest repeat the same 1/2 pattern, and GameHMNumberList also uses 0 for GameInvest. The numbers carry meaning only through comments such as "Request code 2 is handled in onActivityResult", so the contract between launch and callback is implicit.

All of these screens extend CaiPiaoActivity, so I want to declare REQUEST_CODE_INVEST, REQUEST_CODE_SUBMIT and REQUEST_CODE_LOGIN once there. Each subclass then uses them in both places. I could define private constants per class, but that would keep the duplication and let the values drift apart. The shared base class is the natural home for them. The constants need to keep the values 0, 1 and 2 so behaviour is unchanged. In particular, GameNumberList's else-branch still treats any other code as a GameInvest result, so REQUEST_CODE_INVEST is never compared explicitly there. I should probably check that no other CaiPiaoActivity subclass already declares fields with these names, or uses 0–2 for something else, where the inherited constants might shadow or confuse.

Every call site and comparison in the five files has to switch over together. Some comments still mention "Request 1" or "Request 0"; they stay accurate as long as the values don't change. A test should pin down three flows: returning RESULT_OK from payment finishes the screen with RESULT_OK, returning RESULT_OK from login re-enters the submit flow, and a GameInvest result still adds or replaces the row.